In the history item menu, the five dialog actions are held in variables named dialogAction0 through dialogAction4. The names say nothing about what each action does, so a reader has to check each string resource to tell them apart. This makes reordering or editing menu entries error-prone. The variables should be named for their purpose, with the menu behaving exactly as before.

In showItemMenu, BaseHistoryFragment builds five DialogItem values and passes them in order to showListDialog under the R.string.action_history title. The actions are: open in a new tab, open in a background tab, share, copy link, and remove from history. The first, second and last use HistoryItemLoader with ids 0, 1 and 2. Share calls ShareUtils.share and copy link calls ActivityLauncher.copyLink. The only problem is the numbered names. They hide which action is which, and the number in dialogActionN does not match the HistoryItemLoader id, which invites mistakes.

I'll rename them openNewTab, openBackgroundTab, share, copyLink and removeFromHistory, and keep them in the same order in the arrayOf call. The loader ids stay as they are, and so do the string resources and lambdas. I'm not going to merge the loader-based items into some other structure. That would change more than the naming problem needs. The variables are local to this block, so nothing outside the function has to change. Naming one of them share is fine because ShareUtils.share is called through its qualifier. Nothing behavioural changes, so no new test is needed. A check that the menu still lists the actions in the same order is enough.